The shared result-callback class still points at several dialog, form, list and printer types that the surrounding code no longer uses. Its text-input kind, printer-selection kind, name-field kind and paged-list kind each need to cast to and call into the types that now actually back those screens. Two kinds are no longer used: the list-mapping kind and the sales-category label kind. They should go away, along with the imports only they needed. Every remaining kind must keep its current behaviour, and the class must build against the current types.

ResultCallback is a single Function1 that switches on `kind` and casts `target` to whatever that kind expects. Most branches return Unit. The header comment says some kinds return a value, so a caller has to construct the callback with the kind that matches its target. Because everything rests on that cast, a target class that has been replaced breaks the branch, or breaks the build, even when the logic around it is unchanged. That is the situation here. Kind 0 casts to InputResultDialog, kind 3 to PrinterListSheet, kind 12 to FormState and kind 18 to SortedItemList. The screens that create these callbacks now probably pass PlaceholderDialog, CartItem, TorraTixEditFormState and PagedItemsSource instead.

I am keeping each branch's body and changing only the cast and how it reaches the member it needs. Kind 0 still dismisses the dialog before it forwards the string, so the callback still runs after the dismiss. The callback is now read through getCallback(), not as a field. Kind 3 still reads onSelected and skips the call when it is null. Kind 12 still sets nameValue to the incoming TextFieldValue. Kind 18 still appends the incoming list to `items` and then sorts the whole list again. That keeps the comparator in charge of the final order and keeps duplicates. Before I rely on these members I need to confirm that PagedItemsSource exposes `items` with a comparator-driven sort, that TorraTixEditFormState has `nameValue`, and that CartItem has a nullable `onSelected` Function0. I am leaving the local name sortedItemList in kind 18 alone. It reads a little oddly next to the new type, but it keeps this edit small.

I could keep kinds 2 and 17 and just update their imports, but nothing seems to need them anymore. Kind 2 only called ListMapper's mapper on the list and returned the result. Kind 17 wrote the category name into tvCategory on FragmentSalesPortBinding through ListenerHolder, and fell back to a string resource when either the response or its name was null. If I keep them, four imports stay alive for code with no callers. So I am removing both cases and the imports for CategoryListResponse, FragmentSalesPortBinding, ListenerHolder and ListMapper. Kind 2 was one of the kinds that returned a value, so the header comment has to drop it from that list. Kind 17 was a Unit kind and was never in the list.

The risk is an existing caller that still builds a ResultCallback with kind 2 or 17. With those cases gone, such a caller would land in the default branch, which returns a value and probably casts to something unrelated. It would not fail loudly at the call site. I need to search the construction sites for both kinds before I remove them. For kind 17 I also need to check that the sales category label, including its null fallback text, is still set somewhere else. Otherwise that screen would quietly show a stale or empty label.

Other parts of the code are being updated to use the same replacement types. Some of them probably build these callbacks with the new targets, so every caller of kinds 0, 3, 12 and 18 must pass an instance of the new class. If one still passes the old type, the new cast throws at runtime.

Tests should cover the following. Kind 0 dismisses the dialog and then invokes its callback with the exact string. Kind 3 tolerates a null onSelected and calls it when it is present. Kind 12 writes the given value into nameValue and returns Unit. Kind 18 ends up sorted by the comparator after an append and keeps duplicate entries. A search or a small check should also confirm that nothing still constructs kinds 2 or 17.